The signed-in start test checks the user data upload and the newer-version prompt in two separate tests. Each one starts the main activity and never shuts it down, so started activities pile up and can disturb each other. The start flow should be checked once, with the activity torn down afterwards, so the test stays reliable.

At present theStartUploadsTheUsersData and aNewerVersionShowsItsChanges each call Robolectric.buildActivity(MainActivity.class).setup() and then wait through settle. Neither keeps the controller, so the activity is never paused, stopped or destroyed. Both tests drive the same start behaviour, the sync upload to "v1/sync/settings" and the prompt sheet. Probably a second launch, or a leftover activity from an earlier test, can affect what the backend receives or what shows on screen. Starting the activity once and checking both outcomes avoids the repeated launch. Keeping the ActivityController lets me take the activity through pause, stop and destroy before the assertions.

I record the backend's count of "v1/sync/settings" requests before launch. I settle until the "Text 0049" line appears, then shut the activity down. The test should pin two things: the line appears exactly twice in the screen dump, and exactly one more settings sync arrives. Settling on the prompt line, not on an empty string, should also give the sync time to finish. Whether that wait is long enough still needs a look. Only this test changes. The new name covers both checks.